When Weibo login in the comment dialog returns an invalid or incomplete token, the app still goes on to fetch the user profile and can crash. Instead, a failed login should show a message asking the user to log in before commenting, and close the dialog.

In the auth listener's onComplete, CommentDialog parses an Oauth2AccessToken and writes it through AccessTokenKeeper only when it is non-null and session-valid. The UsersAPI lookup, though, runs unconditionally afterward. If parseAccessToken returns null, the UsersAPI constructor gets null and accessToken.getUid() throws. If the uid is empty, Long.valueOf throws a NumberFormatException. Even a valid session without a uid breaks the lookup.

So I'm folding the profile lookup into the same guard and also requiring a non-empty uid via TextUtils.isEmpty. That means only a token we can actually use gets persisted. The other branch needs to do something visible, so it shows the "请登录后评论" toast via JQ_ToastUtil and cancels the dialog rather than leaving it half open. I only need the TextUtils import. A test should cover three cases: a null token, a token that is not session-valid, and a valid token with an empty uid. In each, nothing should be written, there should be no UsersAPI call, the toast should appear, and the dialog should be cancelled. A valid token with a uid should still trigger mUserListener.